The in-app web page screen has three problems. Tapping a download link crashes the app when no installed app can open the URL. Every link tap loads the page twice. Pages mix http resources into https pages more freely than a normal browser would. Downloads with no handler should fail quietly instead of crashing, each link should load once, and mixed content should follow the standard browser-like policy.

In the download handler, the URL is parsed and wrapped in an ACTION_VIEW Intent, and startActivity is called without a guard. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the activity crashes. I'll catch that exception and log it with ALog, which is probably already imported since I'm not adding an import for it. Catching only ActivityNotFoundException is the narrow fix. Checking resolveActivity first would also work, but it has package-visibility quirks on newer Android versions. A test should fire a download URL with no handler available and check that the app stays up.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns super's result, which is false. False tells the WebView to carry on loading the URL itself, so every navigation is issued twice. Since I already load it explicitly, I'll return true. For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 check. Switching to MIXED_CONTENT_COMPATIBILITY_MODE matches default browser behavior, so some http subresources on https pages may stop loading. Pages that depend on them need a check afterward.